The remote-sharing listener crashes when Zoom hands it a user with no in-meeting info yet. This happens when someone enters the waiting room and when the active video speaker changes. The listener also carries on after it has reported a missing meeting service. These callbacks should not bring the app down. A waiting participant without info should still be announced, with an empty name. The other two cases should stop cleanly, so the native side hears about each event once and gets no further calls.

Three paths in this listener trust values that can be null. In onWatingRoomUserJoin I build a log line from getUserInfoById(userId).getUserName(). For a participant still in the waiting room that lookup can probably return null, so the callback throws before it reaches processIfAnyParticipantsWaitingToJoin. onActiveSpeakerVideoUserChanged calls getVideoStatus() on the looked-up user with no check. onMeetingStatusChanged logs an error and calls meetingStatus(false, "") when inMeetingService is null, but it then falls through into code that uses the service anyway.

In the waiting-room callback I keep the existing flow and log an empty name when the info is missing. The actual announcement happens in RemoteSharingUtils, which reads the user's name in the same way. That code needs the same null check so that userJoinedWaitingRoom is still sent with an empty name, rather than the waiter being dropped. For the active-speaker callback I log and return, because there is no video status to report and nothing useful to send. In onMeetingStatusChanged I return straight after the failure report. That way the native layer gets exactly one meetingStatus(false, ) and nothing after it, and I do not have to guard every later use of the service.

A test should put a waiter with id 999 and no info into the service. It should check that the join produces only userJoinedWaitingRoom(, 999). It should fire an active-speaker change for an unknown id (998) and expect no crash. Then it should clear the SDK's meeting service, send a disconnecting status, and expect only meetingStatus(false, ).